The topic detail screen has several robustness problems. Scrolling past the header keeps restarting the fade-in on the floating follow button, so it flickers. Jumping to a list position crashes when the list has no children yet. Rebinding the game or circle carousels can crash because a snap helper is attached again to a list that already has one. Opening the comment or collect menus crashes when a comment has no author or the topic detail is still missing. The screen should handle all of these cases without crashing or flickering.

In the AppBarLayout offset listener, when the scroll offset is at least 52dp and the topic is not followed, the code makes binding.B.z visible and gives it a 200ms fade-in animation. This listener runs on every offset change. Each callback past the threshold sets a new fade-in on the view, so the button keeps restarting the animation and flickers. I only want the fade-in when the button changes from hidden to shown, so I'll add a check that the view is not already VISIBLE. The follow and topicDetail conditions stay the same.

scrollToPosition reads the layout positions of getChildAt(0) and of the last child. If the RecyclerView has no children, for example before the first layout or when the list is empty, getChildAt(0) returns null. The position lookup then works from a null view, and the comparisons that follow are meaningless. Returning early when getChildCount() is 0 is the simplest fix. An empty list has nothing to scroll to, so doing nothing is the right behaviour.

The binding code for games and circles creates a new PagerSnapHelper every time it runs. The comment there even says a fresh helper is attached on each run. attachToRecyclerView throws an IllegalStateException when the RecyclerView already has an OnFlingListener set, so a second bind of the topic detail crashes. One option is to keep each helper in a field and detach it before attaching again. Checking getOnFlingListener() == null is smaller and needs no new state. It does assume nothing else on these lists sets a fling listener, which I believe holds but should still check. The adapter is still replaced on every bind, which is fine. The comment about attaching a fresh helper each time is now wrong and should be updated to say the helper is attached once.

Both comment menus, showTopicMenu and showCommentShareMenu, call userVo.id without checking userVo for null. A comment from a deleted or anonymous user probably arrives with no userVo, and opening its menu crashes. I'll add a userVo != null check before comparing ids. A comment without an author then simply offers no delete option, which is the correct permission outcome.

In the collect menu, the "is mine" argument already checks topicDetail.get() for null, but the collectedFlag argument calls topicDetail.get().collectedFlag directly. If the topic detail has not loaded yet, that argument throws. Adding the same null check makes the collected state default to false. I still want to confirm that id fields such as user.id can't be null. The current code assumes they are set, and I'm not changing that here.

Tests should check several things. Scrolling repeatedly past the threshold should start the fade-in only once. scrollToPosition on an empty RecyclerView should not throw. Binding the topic detail twice with games, or twice with circles, should not crash and should keep snapping working. A comment with a null userVo should open its menu without a delete option. The collect menu opened before the detail loads should show the not-collected state.